The "no network" dialog stays open after the user taps Try Again, even once the connection has returned. When the connection is back, tapping Try Again should close the dialog, so the user is not stuck behind it. A test should cover this recovery path.

In NetworkBroadcast's Try Again handler, the branch that finds mobile or wifi connected or connecting only sets connected to true. Only the else branch dismisses the dialog and shows the "No network connection" toast. So when the user retries after the connection is back, nothing closes the dialog. The fix is to call dial.dismiss() in the connected branch too. Moving the dismiss out of both branches might read cleaner, but a second dismiss call in the connected path is the smallest change and leaves the failure path as it is. I still need to check that nothing else relies on the dialog staying open once connected is true.

For the test, I extend the existing AppTest scenario. Before nulling the active network info, I save it from ConnectivityManager, so I need the wider android.net import for NetworkInfo. After the offline retry, I call networkMonitor.check() so the dialog is shown again, then restore the saved network info. Clicking btnTryAgain should then leave the dialog not showing.